The full-screen video view model notifies data binding with hard-coded integer property IDs for its thumbnail, loader and error visibility. Those numbers are not stable across builds, so any change to the set of bindable properties can silently point a notification at the wrong property. This leaves the UI stale when playback becomes ready, fails, or is retried. Notifications should follow the named properties reliably.

Today FullScreenVideoViewModel calls notifyPropertyChanged with raw numbers: 710 and 325 when the player reaches STATE_READY, 325 and 200 in onPlayerError, and 200 and 325 in onErrorRetryClicked. From the fields set beside them, these stand for thumbImageVisibility, loaderVisibility and errorVisibility. The binding compiler assigns those IDs in the generated BR class, probably in alphabetical order across all bindable names in the module. Adding or renaming any bindable property anywhere can shift them, and the literals would then quietly notify some other property. The fix is to import com.library.zomato.ordering.BR and use BR.thumbImageVisibility, BR.loaderVisibility and BR.errorVisibility. I could keep constants in the class, but they would go stale the same way.

I'm doing the same thing in FilterFragmentViewModel, which hard-codes 600, 118 and 27 for showCollapsedRV, clearVisibility and applyEnabled. Each BR name has to match a bindable property that really exists, or the build breaks. That compile-time check is the benefit I want. A test should drive onPlayerStateChanged to STATE_READY, then onPlayerError, then onErrorRetryClicked, and check that a registered callback receives exactly the matching BR IDs each time.